Several fragments read boolean flags such as "is_skin" and "key_open_fudai" from SPUtils and then cast the result to Boolean. The compiler flags these casts as redundant. The reads should be cleaned up so the warnings go away, while the float windows appear exactly as they do now.

Today the fragment wraps each call of the form SPUtils.getInstance().get(key, false) in an explicit `as Boolean`. The results then feed `if` checks that decide whether PublishTask2FloatWnd or LuckBag2FloatWnd are added. The getter probably infers its return type from the default argument, so the result is already a Boolean and the cast adds nothing but a warning. I could suppress the warning or change the SPUtils signature. Suppressing only hides the noise, and changing the signature would touch every caller in the project. Dropping the cast at each call site is the smallest fix. The same pattern appears in the other home and market fragments, and I update them together so the codebase stays consistent.

In this file I leave the `as Int?` on "key_config_navigation_mine_publish" alone. Its null check keeps working either way. One thing still needs a look: whether a stored value of the wrong type behaves the same once the Boolean cast is gone. That depends on how SPUtils.get casts internally. A test should pin down that each flag set to true, set to false, or missing gives the same window behaviour as before.